The update screen's "check for updates" button always asks our own update server, even when the app was installed from the Play Store. Store installs should be checked against the Play Store and sideloaded installs against the update server, so each user gets the update path that matches how they installed the app. The button should keep forcing a check, and the existing sideloaded behaviour, events included, must not regress.

Today the button's action calls setUpdateDeferred(true), which launches checkForUpdates(isDeferred) in viewModelScope. That is the HTTP check against updateManager, with the deferred flag passed through as isManual. Nothing on that path looks at the install source, even though checkPlayStoreUpdate already exists beside it. I'd rather not overload setUpdateDeferred with source logic, because its name describes deferral and other callers probably rely on it. So I'll add a dedicated checkForUpdate(force) that launches updateStateCoroutine(force). That helper lives in the jobs package next to collectUpdateCoroutine and downloadUpdateCoroutine. It switches on the install source and calls checkPlayStoreUpdate or checkForUpdates.

For that helper to reach them, both check functions go from private to internal, and uiState gets an internal getter. The helper's `when` matches GITHUB, a static field rather than an enum entry, so Kotlin does not see it as covering the enum without an else, and that file needs the NO_ELSE_IN_WHEN suppression. I'll also add an UpdateSource alias and a GITHUB name for SIDELOAD on InstallSource, which lets the switch read in update terms while staying the same enum value. Then UpdateAction and the existing UpdateViewModelTest move to checkForUpdate(true). The test should confirm that a sideloaded install still hits the update server and emits the same events after the delays around the download. Whether a Play Store source routes to checkPlayStoreUpdate still needs its own case.